The fragment rebuilds its column tabs from the channel panel in two places: when the edit switch is turned off, and when edit mode is closed automatically. Both places carry an identical copy of the refresh steps. Keep one shared routine for this refresh so the two paths cannot drift apart, and so the reason for copying into classifyList is documented once. Behaviour must not change.

Right now two callbacks in ColumnScrollFragmentWithSelect repeat the same five steps. One is inside the edit-switch listener, guarded by !autoCloseEditSwitch. The other is the branch that sets autoCloseEditSwitch to true and unchecks toggle_edit. The steps are: call dy.update(), clear classifyList, addAll the result, call adapter.change(classifyList), then notifyTileAndFragmentChange(). Only the first copy explains why the list is copied instead of replaced: the adapter holds a reference to that exact list. If someone edits one copy later, for example by assigning the new list directly, the adapter would quietly stop seeing changes on one path.

I'll move these steps into a private method next to notifyTileAndFragmentChange and put the explanatory comment on that method. Both callbacks will call it. The guard conditions and the autoCloseEditSwitch handling stay where they are, because they differ between the two paths and belong to the callers. The call order and the in-place copy must stay exactly the same. The refresh still runs on both paths, so nothing about when it runs changes. Because this is purely structural, there is no new behaviour to test. An existing or manual check should confirm that the tabs still update after turning the edit switch off and after the automatic close.